In DeviceEventBus, the static factory that turns a message code into an empty message object is called dispatch0, and the code parameters are all named i. This makes it look like a second dispatch path instead of a constructor. It also makes the doc comment's mention of "the i passed in" hard to follow. The naming should say what each piece does, so readers of the bus and its callers can follow the flow. Behavior should not change.

Right now dispatch0 switches on a message code and returns a fresh BaseMessage for it. For 4101, for example, it builds a CapabilitiesResponsePacket with a 32-byte capabilities array, and it returns null for codes it doesn't know. Nothing about it dispatches. Both dispatch and ResponseDispatchRunnable call it only to get a blank message to fill. Next to the real dispatch method, the name suggests an internal step of delivery, which is misleading. I'll rename it createMessage, because that is exactly what the comment above it already says it does.

The parameters named i in dispatch0, register and dispatch all mean the same thing, a message code. So they become code, and the dispatch doc comment changes to say "not under the code passed in". I'm not adding a deprecated dispatch0 alias. This is a plain rename, not an API break I need to soften, as long as I update every caller. ResponseDispatchRunnable calls it statically and casts the result to BaseResponseMessage, so that call site switches to createMessage. I should also search the project for any other references to dispatch0. Behavior stays identical: the switch bodies, the null return for unknown codes, register's locking and duplicate-callback handling, and dispatch's early return on null. Existing tests that exercise dispatch and register should pass unchanged, and any tests that call dispatch0 directly need the new name.